In the settings dialog, if I long-press a plus or minus button and then drag my finger, the scroll view takes over the touch. The value then keeps changing by itself and never stops. Auto-repeat should end as soon as the button loses the touch, whether by release or by cancel.

The touch handler in SettingDialog sets `repeating` on a long press, and worker threads keep stepping the value while it stays true. Only ACTION_UP clears it. When the finger moves, the enclosing scroll view intercepts the gesture. The button then receives ACTION_CANCEL and never gets ACTION_UP, so `repeating` stays true and the loop keeps posting steps indefinitely. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. Both mean the button no longer owns the touch. I also need to update the field's comment and the inline comment to say that cancel ends the repeat too. After the flag is cleared, the worker still finishes at most one more sleep and one more posted step, so the value can move by one after the cancel.

A test should hold down a plus button, for example `set_timeout_plus5`, long enough for the repeat to start. It then sends ACTION_CANCEL instead of ACTION_UP and waits a little for the trailing step to land. It should check that the value rose above its start. Then, after a further wait, it should check that the value is unchanged.